The split dialog's selectable lattice depends on two calls, `dialog.e(...)` and `adapter.l()`, that do not match the AlertDialog and adapter APIs. Because of this, the confirm button and the grid redraw can fail to work. Toggling a candidate should enable confirm only when at least two entries are selected, and the grid should refresh at once. The new Robolectric split-and-branch flow depends on this behaviour.

Right now `updateConfirmButton` reaches the dialog's positive button through `dialog.e(AlertDialog.BUTTON_POSITIVE)`. `LatticeItemClickListener.onClick`, after it toggles the position and updates the button, calls `adapter.l()`. Both names are unclear, and neither is the public API. The intent is plain from the comment "At least two entries must be selected to confirm" and from the call order. The first call should get the positive button. The second should tell the adapter its data changed, so the toggled cell redraws.

The fix is to call `getButton(AlertDialog.BUTTON_POSITIVE)` and `notifyDataSetChanged()` directly. I'm not adding wrappers or helpers. I'm also keeping the existing `selectedCount >= 2` rule and the early return for `position < 0`. I still need to check which AlertDialog class `dialog` is, and that `LatticeAdapter` really is a RecyclerView adapter. A test should select exactly two candidates and assert that the positive button is enabled, then click it to confirm the split. The new `BoardListTest.split` does this. Ideally a test also checks that the button is disabled with one or zero selected.